In the list's divider decoration, the check that decides which rows get a divider has a name that says the opposite of what it does. It returns true for ordinary rows, the ones that are neither empty nor ad rows, and those are exactly the rows that get a divider and reserved space. Anyone reading the drawing or offset code is likely to invert the logic. The check needs a name that matches its behaviour, with no change to what is drawn.

The decoration has one private predicate that looks at the child's view holder. It returns true unless the holder is an EmptyViewHolder or an AdViewHolder. Three places depend on it: the vertical drawing loop, the horizontal drawing loop, and getItemOffsets. Each one does its work only when the predicate is true. The name isExcludedView says that true means "skip this row", but it actually means "draw a divider here". A comment already has to explain the inversion, and the javadoc notes that the same test drives both offsets and drawing so they stay in step.

I could negate the logic so that the name becomes accurate, returning true for empty and ad rows and flipping all three call sites. That touches more conditions and is an easy place to slip, especially with two drawing branches. Renaming the predicate to hasDivider keeps every condition exactly as it is and makes each call site read correctly. I also update the inline comment so it refers to the new name.

There is no behaviour change, so the edge cases are unchanged: empty and ad rows still get no offset and no divider, and the orientation handling stays the same. The method is private, so no outside callers need updating. A test should pin down that an ordinary row gets a bottom or right offset equal to the divider's intrinsic size, and that empty and ad rows get a zero rect.